When a judge run fails and the error message holds characters such as '#' (for example a routes file under a folder named "day#2"), the status report sent to the task server is cut short or garbled. The server should receive the full status JSON exactly as built.

Right now OfflineJudgeManager serializes the TaskStatus with GsonUtil.gsonStr and appends the JSON string directly after "taskStatus=" in the commit address, then hands that to HttpUtil.getHttpRequest. The JSON contains braces, quotes, spaces, and whatever the error message carries. A '#' starts a URL fragment, so everything after it never reaches the server, and '&' or '+' would split or alter the parameter too. The fix is to percent-encode the value with URLEncoder.encode(taskDes, "UTF-8") before joining it into the query string. I encode only the value, not the whole address, so the scheme, path and "?" stay intact. The charset overload declares UnsupportedEncodingException, so I need to check that the surrounding code already handles or propagates that checked exception.

A test should run main against a missing routes path under "day#2". It should assert that the server side receives the whole err_msg: the UncheckedIOException wrapping a FileNotFoundException with the path, including the '#', followed by the closing brace.